The header of the auction preview carousel shows a wrong "current / total" indicator. The total always reads "/1" no matter how many works the auction has. The current index stays at "1" as the user swipes to later works. The seller logo and the carousel images also do not display properly, and images that are not GIFs fail to show at all. The header should show the real total count and track the current position. The logo and every image should appear, whatever their format, so users can see where they are in the auction.

On the first render with a non-null fieldInfo, the holder reads "numbers" from the map and stores it in this.numbers. It then sets the total label to "/" + 1, a hard-coded value. The map probably carries the total under the key "count", so I read that key and put the value into tvAuctionPreviewShowTopMenuIndex2. I keep the early return when fieldInfo is null. It is worth checking that the data source really sends "count", because a null would print "/null".

In the update path the code already pulls nowNum from fieldInfo and calls toString on it, but it never shows it. So the index label stays at the "1" set during init. I set tvAuctionPreviewShowTopMenuIndex1 from nowNum next to the content text. Like the other fields nearby, nowNum has no null guard. A missing value fails at the existing toString call either way, so this change adds no new risk.

For the logo, the view takes a String through setImageURI. I pass logo straight in rather than wrapping it in Uri.parse, which should also cope with a null or empty logo better than parsing first. The carousel image loader forces asGif(), so any JPEG or PNG fails to decode. I drop asGif() so Glide picks the decoder itself; GIFs should still load. A test should feed a fieldInfo with count and nowNum and check that both labels update. It should also load a non-GIF image URL.